The rule for deciding whether a website firmware entry applies to a connected device is copied inline three times in the update checker. It is used once for the bootloader check and once for the firmware revision check on one device type, and once for HID devices. Each copy splits the entry's comma-separated family list and compares the product id as text. The copies could drift apart. I want this rule defined in one place, owned by the firmware entry, with the current matching behaviour kept exactly as it is.

Right now each check in UpdaterCore builds the same expression. It calls getFamilyID() on the Firmware_on_website entry, splits the result on ",", wraps it with Arrays.asList, and checks whether it contains Integer.toString of the device's product id. The match is on whole tokens, so id 12 does not match "112". Nothing trims the tokens either, so an entry like "10, 12" would fail on " 12". I'm keeping these semantics deliberately. The aim is to remove duplication, not to change which devices get offered updates, and whether spaces ever occur in the family list probably needs a look separately.

I'm putting the rule on Firmware_on_website as isForProduct(int) rather than in a static helper in UpdaterCore. The family list is that class's own data, and any other caller that needs to match an entry to a device can then reuse the rule. The method keeps the same split, asList and contains logic, so Arrays moves with it. UpdaterCore no longer uses Arrays, so that import goes. The three call sites become isForProduct(product_id). Their remaining conditions stay as they are: the "NA" checks for bootloader and revision, and the HID path's special handling of "No FW".

A unit test on isForProduct should pin down four things. A single id matches itself. An id in the middle of a list like "3,12,40" matches. A substring like 12 against "112" does not match. An empty family string matches nothing. A case with a leading space would record the current untrimmed behaviour.